The chat message bean that the intelligent robot screen uses is called ChatBody2. The name says nothing about what the class is for, and the "2" suffix hints at a second variant without saying how it differs. Anyone reading the robot layout or its adapter has to open the class to learn that it holds robot-conversation rows. The bean should have a name that says it belongs to the robot chat. Behaviour must not change: the same rows should appear with the same display flags, and cached, serialized instances should still load.

Today IntelligentRobortLayout keeps a List<ChatBody2> named chatBodys. It builds ChatBody2 instances in three places. The first is the robot's reply, when the server's status is 0: "robot", with isShowBtn true. The second is the cached history loop, which creates a user question and a robot answer for each HashMap in chatHistorys, and the newest answer gets the history line. The third is the send handler, which adds the user's question before the request goes out. The class is only a Serializable holder with a constructor that takes content, time, chater, an ignored Context, and three display flags.

The problem is only the name. ChatBody2 does not say that the class models a row in the robot conversation. Every call site passes "robot" or "user" together with robot-specific flags, so the purpose is clear from use but not from the type. I want to rename the class to RobotChatBody and leave its fields, constructor signature and serialVersionUID as they are. The comment on that constant says it is kept fixed so serialized instances still load, and that matters here. Java serialization records the class name, so a rename can still affect stored data if any instances were written by standard serialization under the old name. I need to check whether ChatBody2 objects are ever persisted that way. The history in this layout comes from LocalCacheTool as plain string maps, not serialized beans, so the robot history path is probably unaffected.

I am choosing a plain rename over a few alternatives. I could add a new class and deprecate ChatBody2, or make a subclass. Either would leave two names for one concept, which is the kind of confusion the rename is meant to remove. Cleaning up the constructor is also out of scope: the unused Context parameter and the positional booleans stay. Changing them would touch every call site's meaning, not just its spelling, and I want the change to be mechanical.

In this layout the import, the list's element type and the four constructor calls have to change. Outside it, IntelligentRobortAdapter2 almost certainly refers to ChatBody2 for its data and item binding, so it needs the same update. I should search the whole project for any other reference, including reflection, proguard rules or string-based class names, since those would not fail at compile time. The argument order and flag values at each call site must stay exactly as they are.

No new behaviour needs a test. The checks that matter are that the project compiles with no remaining ChatBody2 references, and that the robot screen still shows cached history with the history line on the newest answer only. It should also still show a sent question immediately and a reply row with the button. If any stored data was written with Java serialization, a test should confirm it still deserializes, or show that it does not, so the migration can be handled on purpose.